The view binding classes, starting with CancelOrderBottomSheetBinding, look up their child views through a project helper, util.ViewFinder. Other bindings in the project call that helper in two different ways. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and stop depending on a local utility. The layouts and the bind rules should stay exactly as they are.

Right now bind() in CancelOrderBottomSheetBinding calls ViewFinder.find(view, id) for cancel_button, delete_icon, description_tv, icon_close and sure_question_tv. It breaks out of the missingId block on the first null. Sibling bindings such as SheetReorderBinding and the two thank-you headers call ViewFinder.findChildViewById with the R.id constant passed directly. So the one helper is used in two shapes, and the bindings tie themselves to util instead of androidx.viewbinding. I'll import androidx.viewbinding.ViewBindings in place of util.ViewFinder and switch each call to ViewBindings.findChildViewById(view, id). I'll keep passing the local id variable here, so the missing-id error still names the right view. Everything else stays as it is: the order of lookups, the null checks, the break-out, and the presence-only checks for delete_icon, description_tv and sure_question_tv.

The same swap has to happen in EmptyOrdersViewLayoutBinding, SheetReorderBinding, both ThankYouHeader bindings and probably other bindings. After that I need to check whether anything else still uses util.ViewFinder before deciding what to do with it. findChildViewById is generic, so assigning the result to MaterialButton, ImageView or TextView still compiles. A good test inflates each layout and binds it successfully. It should also bind a view tree missing one required id and check that the failure names that id.